The composable bodies in ExposureOperator still talk to composition through the project's own composer wrapper types. They cast the incoming composer argument to those wrappers and call their group and skip methods. Neighbouring UI bodies are moving to the standard Compose runtime composer. This one should follow, so the whole screen uses one composition API. All eight cases should then compose exactly as they do today: the same skip decisions, the same replace-group keys for in-range and out-of-range indices, and the same modifiers, text sizes and weights. The goal is to remove the mismatch without changing what renders.

Today every branch of ExposureOperator.invoke casts the second argument to ComposeHost and then to ComposeHostImpl. It uses that object for changed/changedInstance comparisons and for shouldExecute, which it calls with the low flag bit first and the run decision second. It also uses it for beginReplaceGroup paired with endGroup(false), and for skipToGroupEnd. The other composable bodies being touched alongside this file, such as PreviewContent, PointColorPanel and the ambient sound panel, now cast to the runtime Composer. If this file keeps the wrapper types, it is the one place still depending on them, and the handoff between these bodies stays inconsistent.

I will retype the composer and host locals as Composer in all eight cases. The dirty-bit logic stays as it is. Where bits 6 are clear, the slot is filled from changed or changedInstance depending on bit 8, giving 4 or 2. The skip masks stay 0x13 against 18 for the cases that compare their first argument, and 0x11 against 16 for the row-scope cases that don't. Only the receiver type changes there. The inner casts such as ((Composer) composer).changed(list) become redundant, but they do no harm. I'll leave them rather than restructure eight near-identical blocks.

The detail that matters most is the argument order of shouldExecute. The runtime method takes the boolean first and the int second. So every call becomes shouldExecute(shouldRun, changed & 1). The other files make the same swap, with composerImpl.shouldExecute(skipAllowed, groupKey) in PreviewContent. If I swap the types but not the arguments, the call won't even compile. Even so, I want to check each of the eight call sites by eye.

Group calls map one to one. beginReplaceGroup(key) becomes startReplaceGroup(key) with the same integer keys, such as -1718252612, -1717647182, 2019180200 and 2019785630. The matching endGroup(false) becomes endReplaceGroup(). The edge case I care about is the out-of-range branch in cases 0 and 1. When index is not less than list.size(), it must still open and close an empty replace group under its own key. That keeps the slot structure stable as the list grows or shrinks. The default case has the same concern: the positive-index path wraps the formatted string in its own replace group, while the zero-or-negative path goes through CanvasPathHelpers.groupedString.

Several layout and text helpers have unclear names, and they need to move to names that match the runtime types. The fill-height modifier wrapping the item panel becomes SizeKt.fillMaxHeight. The icon size and spacer width in the default case go through LayoutSizes.size and LayoutSizes.width, with the same 17.0F and 6.0F values. The TextWeight.Companion touch becomes FontWeight.Companion. However, the actual weights still come from TextWeight.selectedWeight and TextWeight.buttonWeight, so I should confirm those values are FontWeight-compatible for TextComposables.text. IconTheme.stringOf, formatStringOf, ButtonRow.icon and CanvasPathHelpers.groupedString all receive host. Their parameter types probably need the same retyping elsewhere, and that still needs a look.

A test should pin the composed output for each kind. For cases 0 and 1, with index inside and outside the list, the group keys should match and there should be no crash on recomposition after the list shrinks. A second recomposition with unchanged inputs and flag bits set as 18 or 16 should actually skip through skipToGroupEnd. The default case should pick the count string for index greater than zero and the plain string otherwise, and its icon and spacer sizes should be unchanged.